The vector decoder for WMF and EMF pictures carries the same logic twice in several places. WMF points and EMF points are read by two near-identical routines. The WMF DIBBITBLT and DIBSTRETCHBLT records are decoded by two copies of almost the same block. The header's object count is kept as a field although it is only needed while the header is read. A fix made in one copy can easily miss the other, and the copies may drift. I want each of these handled in one place, with every picture rendering exactly as it does now.

Two routines read point arrays today. readWmfPoints reads a signed 16-bit x and y for each point and converts them with state().toCanvasPoint. readEmfPoints takes a small flag and reads either signed shorts or 32-bit ints. With small set to true it should do exactly what the WMF routine does, though I still need to confirm that its conversion step is the same toCanvasPoint call. If it is, I can drop the WMF variant. The META_POLYGON, META_POLYLINE and META_POLYPOLYGON records then call the EMF routine with small set to true. I will rename that routine to readPoints, since it no longer belongs to EMF alone, and update every EMF call site, including the 16-bit bezier, polyline-to and poly-poly cases, to the new name. Its doc comment should say that small covers WMF and the ...16 EMF records.

The two DIB blit cases differ in only one way. META_DIBSTRETCHBLT carries a source height and width right after the raster operation. META_DIBBITBLT does not, because its source is as large as its destination. Otherwise the field order is the same: ySrc, xSrc, a reserved word when there is no bitmap, then destination height, width, y and x. Both detect the no-bitmap form with the same test, words == function >> 8. That test reads the high byte of the function number, so it already gives the right size for each record type when it is shared.

So I will let both case labels fall into one block and set a stretch flag from function == 0x0B41. The source size is read only when stretch is true. For the plain blit, the source width and height are copied from the destination once the destination has been read. That copy has to come after the destination reads, or the plain blit would get a zero-sized source rectangle. I considered a helper method that takes a stretch argument. A shared case body is smaller, though, and the switch already groups EMF records this way, such as EMR_POLYGON with EMR_POLYGON16.

There are edge cases to watch. The ternaries have to read the height before the width, which keeps the stream order. The fill branch, which uses fillRectWithColor with ropColor(rop), must not care about the source size, since it never reads one. The reserved word between the source and destination must still be skipped for both records when there is no bitmap. That skip sits in the shared body, so it applies to both.

The objectCount field is written only while the header is parsed and then passed straight to the ElementTable constructor. As far as I can tell nothing else reads it, but I should search the class before making it a local variable. The ElementTable itself stays a field.

A test should render WMF files containing DIBBITBLT in both the bitmap and no-bitmap forms and check that the source rectangle equals the destination size. It should do the same for DIBSTRETCHBLT with a source size that differs from the destination. It should also compare WMF polygon, polyline and polypolygon output, and EMF output for the 16-bit and 32-bit point records, against what the decoder produces today.